The group-conversation header is fed through two differently named methods: `setGroupConversations` in the message list dialog and `updateConversations` in the main message pager. Both do the same job. The header should have one clearly named way to receive group conversations, so every caller behaves the same and the API is easier to follow.

In `MessageListDialog`, `groupView.setGroupConversations(...)` is called in two places. One is `onConversationsLoaded`, which per its comment only changes the header's group conversations. The other is `refreshAndShow`, which passes `ConversationManager.getInstance().getGroupConversations()`. `MainNormalMsgPager` reaches its header through `groupItemView.updateConversations(...)`. I am settling both on a single name, `bindConversations`. The dialog's calls and the pager's calls, including the drained pending list, all get updated together, so nothing still points at an old name.

I will keep the arguments and the call order in `refreshAndShow` unchanged. It still sets the family, then the conversations, then reloads the main list. I still need to check whether both header types share a base class, and whether any other callers use the old method names. For tests, the dialog should still show group conversations after `refreshAndShow`, and the pager should still apply pending conversations only when the list is non-empty.